Switching tabs in the news pager must still stop any video playing in the old tab before the new tab loads. The video player manager's API is being consolidated across the news screens, and the pager's tab-switch handling should use the consolidated call.

Both invokePageSelected and onPageSelected currently call stopPlay on the VideoPlayerViewManager singleton first, before looking up the NewsTabFragment. The manager is being reworked: the detail screens now read saved positions through getSavedProgress and store them through getProgressMap instead of getProgress, getPlayPosition and getPlayPositionMap. Stopping playback probably moves under release too, so both call sites switch to release. I prefer release over keeping a separate stop path because a tab switch abandons the old tab's player entirely. I still need to confirm that release ends playback the way stopPlay did.

The call runs before the null check on getPagerAdapter, so release must do nothing harmful when no video is playing or no adapter exists yet. I also need to check whether release clears the progress map. The detail screens resume from that map, so wiping it on every tab switch would change how resume works. A test should cover three cases: a tab switch with a video playing stops it, a switch with nothing playing does not crash, and both entry points behave the same.